Logging is spread across several logger types: app.crashreport.Logger, app.logging.Logger, logging.Logger and an F6.Logger2. Each caller gets different behaviour and a different setup. We want one app logger that writes to Android's log under a tag, so logs are consistent and there is one type to inject and maintain.

NotificationBadgeUpdater takes a Context and an app.crashreport.Logger. It keeps logger.tagged("NotificationBadgeAndroid") as its own field. The same idea shows up under several unrelated logger types across the codebase, and that is the cause of the inconsistency. I'm collapsing them onto one open class in app.crashreport. Its companion is the default logger, tagged "App". It keeps the older method names (tag, tagged, withTag, create, log, error and the varargs forms), so existing call sites don't need new logic. In Kotlin files I can simply import it as Logger and leave the rest alone. This Java file has to name the type, so the field and the constructor parameter become Logger2. The call to tagged stays valid because the unified class still has it.

Whatever builds NotificationBadgeUpdater must now pass the new type. That is probably Koin wiring or a factory, and it still needs a look. A test should check that the updater logs under the "NotificationBadgeAndroid" tag, and that a Throwable passed in gets its stack trace appended to the message.